In the trust purchase screen, a tip view stays visible once it has been shown. It should be hidden whenever a range's state is "counting down to start" or "buying", so that stale tip text does not sit next to the countdown or the amount input area.

The state switch in TrustBuyView sets visibility on bottomLayout and countDownLayout but never touches tipView in case -1 or case 0. Case -1 is the countdown to the range start, which hides bottomLayout and shows countDownLayout. Case 0 is buying. Because neither case resets it, tipView probably keeps whatever visibility an earlier state gave it. So after a state that shows the tip, switching to countdown or buying leaves it on screen.

The simplest fix is to hide tipView at the top of both cases. In case 0 I hide it before the check on getRemindCanInvestMoney() > 0, so the tip is hidden even when the money is not positive and the other layouts keep their earlier visibility. I still need to check whether the other cases set tipView explicitly. If they don't, the same leak happens the other way. A test should move a range from a tip-showing state into -1 and into 0, for 0 both with positive and non-positive remaining money, and assert that tipView is GONE.